DialogFactory and StringUtils2 are imported from many different packages across the codebase (dialogs, dialog, app.dialog, actionsheet, sheet, text, strings, util, b8 and others). Every file should use the one canonical location for each, so the project builds against a single definition and stays consistent.

This Kotlin file currently imports DialogFactory from dialogs and StringUtils2 from text. Other files reach the same two classes through a whole spread of packages: dialog, app.dialog, actionsheet and sheet for the factory, and text, strings, util, b8, tags, format, tools, vod and others for the string helper. The single homes are app.video.state2.DialogFactory and app.util.StringUtils2, so each scattered import has to point there. A few of the old package names, such as b8, are unclear, which is more reason to drop them. I keep to import lines only. Nothing in the file's body should need to change, assuming the canonical classes expose the same members the call sites already use. That is worth checking.

The fix has to reach every importer at once, including files beyond this one. If any file keeps an old import, it probably stops compiling once those packages are gone, or it quietly binds to a duplicate class. A re-export or alias in the old packages would avoid touching files, but it would keep the same split alive. Rewriting the imports ends it. No behavioural test applies. A clean full build, plus a search that finds no leftover imports of DialogFactory or StringUtils2 from other packages, is the real check.